The sign-in test and the filing test each repeat the same sequence for attaching a camera photo to a filing form, submitting it and waiting for it to close. This duplication should be consolidated into shared test support so both tests stay consistent and easier to maintain.

Right now SignInTest fills in the weather-exception filing and then does the photo steps inline. It grabs the photoGrid GridView, clicks the no_img placeholder in the first child, idles, calls takePhoto, waits until the adapter count reaches 2, clicks tvSubmit and waits for the activity to finish. FilingTest repeats exactly these steps after checking the "请至少上传一张照片" toast. If the photo flow changes, both copies need the same edit.

I'll move the sequence into AppTestCase, next to takePhoto, as a protected helper that takes the Activity and throws Exception. Both tests then call it. A shared base-class method fits better than a static util because it needs idle, waitFor and click, which already live in AppTestCase. With the GridView code gone, SignInTest no longer uses its GridView import, so that import goes too. FilingTest's GridView import probably becomes unused as well and still needs a look. The steps and waits stay the same, so neither test's behaviour should change. Both tests should still pass unchanged, with the form closing after submit.